The ticket screen picks each menu's type with bare codes ("T001" to "T004") typed straight into a switch, so nothing ties those strings to the menus they stand for, and the same codes may be written out elsewhere. The ticket-image request callback also names its parameters backwards: the call is called `response`, and the response is called `ticket`, which hides the outer ticket. The code is hard to read and easy to break. I want the menu codes defined once and named for their menus, and the callback names to say what they hold. Behaviour must stay exactly the same.

Right now, when a ticket row is bound, the switch on `menuName` sets `menuType` to a literal string for each menu resource: `R.string.bocadillo` gets "T003", `R.string.ensalada` gets "T004", `R.string.menu` gets "T001" and `R.string.menu_medio` gets "T002". It also picks the matching drawable. Later, if the local QR image is missing, the code builds a `Call<Ticket>` named `getTicketImage` through `RESTAdapter.getTicketImage` and enqueues it. Its `onResponse(Call<Ticket> response, Response<Ticket> ticket)` reads `ticket.code()`, `ticket.errorBody()` and `ticket.body()`.

There are two problems, and both are about readability, not behaviour. The type codes are magic strings. A reader can't tell from "T003" that it means a sandwich, and a typo would compile without complaint. The callback naming is worse. A `Call` named `response` and a `Response` named `ticket` are misleading, and `ticket` also shadows the outer `ticket` used for `ticket.getId()` just above. So inside the callback, "ticket" means something else than it does just outside. The local `Call` shares its name with the adapter method, which adds noise too.

For the codes, I'll put them in a small enum of menu kinds, following the way `CodesEnum` and `IdiomasEnum` already expose values through getters. Each kind gets a type getter, and the switch reads `MenusEnum.SANDWICH.getType()` and so on. A set of string constants would also work, but an enum groups the four kinds and fits the project's style. It can probably be reused wherever these codes are sent or compared. For the callback, I'll use the standard Retrofit names `call` and `response`, and rename the local to `getTicketImageCall`. Other fragments are getting the same `call`/`response` renaming, so the naming will match across screens.

The main risk is silently changing a mapping. The enum must return exactly "T001" for the full menu, "T002" for the half menu, "T003" for the sandwich and "T004" for the salad. The swapped-looking order of sandwich and salad has to be kept. In the callback, every use of the old `ticket` parameter must become `response`: the 403 check, the 406 check, the `errorBody()` read inside the try, and both `body()` reads in the success branch. The outer `ticket.getId()` must keep pointing at the row's ticket. The `isAdded()` early return and the null-body guard stay as they are. I should also look for other places that hardcode these codes and move them to the enum.

A test should check that each menu string resource still produces the same type code as before. It should also check that the image callback still shows the unlink dialog on a 403, and still parses `responseJSON` from the error body on a 406. Finally, it should decode the QR into `qrImage` only when the body is non-null.